When the symmetric cipher reads its option string of key=value pairs, the two parsed parts sit in variables named asn and asn1, which reveal neither role. They should be named as option name and option value so the BlockSize and FeedbackSize handling reads plainly for anyone maintaining it.

Right now the loop splits each pair on "=" and acts only when there are exactly two parts. The left part goes into an Asn1Buffer called asn and the right part into one called asn1. asn is matched against "BlockSize" and "FeedbackSize", and asn1.toInt() gives the number. BlockSize goes straight to cipher.setBlockSize, while FeedbackSize is stored in feedbackSize to be applied once the key and IV are set. The names make it look like two ASN.1 objects rather than a name and its value, and they differ by one digit, so mixing them up is an easy mistake.

I am renaming them to name and setting and leaving the rest alone: the split, the length check, the matches calls, the toInt conversions and the comment. I will also tidy the stray double space after new. Behaviour should not change. Existing tests that pass BlockSize and FeedbackSize options should still pass untouched, and a check that an unknown key or a pair without "=" is still ignored is enough to confirm that.